Getting a page's saved configurations from CacheManager.getConfigs can hand back a list that callers cannot modify. When a page has no configs, greenDAO returns its shared, fixed empty list. Callers that clear and refill the list, or pass it on as an ArrayList, then fail. Each call should return a list the caller owns and can change.

Right now getConfigs returns whatever greenDAO's query list() produces, and null when pageConfigDao is missing. For a query with no rows, greenDAO hands back its shared, fixed empty list. Callers that clear it and refill it then fail, and so do callers that treat it as an ArrayList. Worse, if that shared instance could be changed, one page's configs would leak into every other empty query. I could ask each caller to copy the list, but there are several, and fixing it in one place is simpler. So I wrap the query result in a new ArrayList. That gives every call its own mutable list and keeps the null return when the DAO is unavailable.

The extra copy costs little, since one page has few configs. I update the javadoc to say the caller owns the list. A test should ask for a page with no configs and confirm that the caller can clear it and add to it, that it is an ArrayList, and that a later empty query does not see those additions.